The combo box converter uses local names that mislead readers. In the main convert function, the converted control is held in a variable called `property`, even though it is the whole control object whose border, default properties and validation result get set. In the selection handler, the combo box that receives the new selected index is held in a variable called `listener`, though it is no listener at all. Please rename these so each name says what the value is. This matters because these converters are hard to follow already, and wrong names invite mistakes when someone next edits the validation or model-change logic. Behaviour must not change.

Right now `convert` builds either the non-editable or the editable control and stores it in `property`, typed `BeControlWithValidationOnProperty`. It then uses that value for `trackComponentDefaultProperties`, for setting `validationResult` from a tracked client property, and for the return value, wrapped in an empty border when a second client property is true. Calling it "property" suggests it is one reactive field, not the control. Later, inside the model-change branch, `listener` holds either the component from `trackOptions.modelChangeComponentProvider`, cast to `JComboBox<*>`, or the component itself, and its `selectedIndex` is set from `renderValues.indexOf(it)`. It is clearly the target combo box.

I'll rename `property` to `control` and `listener` to `comboBox`. That is purely local, so no callers change. I thought about naming the first one after its type, but `control` is short and matches the `BeControl` return type of `convert`. A name like `targetComboBox` would also work for the second, but `comboBox` is enough in that small scope.

Edge cases: there is no change to behaviour. The `as?` fallback to `component` and the `beforeModelChange`/`afterModelChange` calls stay as they are. The when-branches for the client property keep their decoded-string keys and their mapping to validation error, warning and passed. Inside the `apply`-style block that sets `enabled`, I need to make sure the rename doesn't shadow anything. `control` isn't used as a name elsewhere in this function, so it should be fine, though I'll check the editable and non-editable helpers as well.

This is part of a wider naming cleanup across converters. The popup panel converter gets a similar treatment, where `convertDescendants` becomes `childComponents` and an `it` parameter becomes `component`. Since nothing functional changes, the existing tests should pass unchanged. If any coverage is missing, a useful test would pin down that an editable and a non-editable combo box both convert, that validation states map correctly, and that selecting a value updates `selectedIndex` on the provider's combo box when one is supplied.